The App accessor that returns the stored user id is named getUserId_2. The name says nothing about what the method returns and reads like a leftover duplicate. Give it a descriptive name that says it returns the user id saved in preferences, and keep every caller and test working.

App.getUserId_2 just returns preferences.getString("userId", null), which is the persisted phone number of the registered user. It returns null when no user is registered yet, and several callers rely on that null. SearchDriverNear, InviteFriends and MainActivity use it as an "is registered" check. ThreadSendCoupon uses it to decide whether to fetch client info. ThreadGetDrivers maps null to an empty "pn". The "_2" suffix is unclear and hints at some other id source. I'll rename the method to getSavedUserId, which says where the value comes from. The body stays the same, so the null semantics are kept.

This is a pure rename, so every call site has to move with it. That includes the order, feedback, comment, call-record and coupon threads, the activities, and the tests in AccountTest and StartTest. The existing test assertions already pin down the behaviour: after registration or coupon use the accessor returns "13700137000", and it agrees with the "userId" preference. StartTest expects "13800138000" after launch. No new tests are needed.